The read screen's bottom-sheet callback extends an oddly named base class and overrides unclear methods `a` and `b`. Because of this, it does not line up with the Material library's `BottomSheetBehavior.BottomSheetCallback`. The callback should hook into the real slide and state-change notifications, so that hiding the find sheet reliably closes it in the read activity.

Today `ReadBottomSheetCallback` extends `BottomSheetBehavior.c_2` and overrides `a(View, float)` and `b(View, int)`. The names are unclear and do not match the Material API. The body of `b` is already right: when the state equals `BottomSheetBehavior.STATE_HIDDEN` it calls `activity.closeBottomSheet()`, and any other state does nothing. Slide progress is ignored. The work is to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged` with the same parameter lists. I will keep `@Override` on both so the compiler catches any signature mismatch. I am renaming to the real API rather than adding an adapter layer around the unclear base, because the behaviour itself needs no change.

The binding classes are moving to layout-matching names at the same time: `sheetFind`, `btnClose`, `tvFileName`. So `ReadActivity` probably needs a look wherever it registers this callback and reads the find sheet. A test should drive the sheet to the hidden state and check that the activity closes it. It should also check that other states, such as expanded, leave the sheet open.